The helper classes behind the more-industries screen (the list adapter, its HTTP callback and its item click listener) use parameter names that are unclear and carry no meaning, such as moreindrstryactivity, i and datailist_common. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

IndustryAdapter takes the activity, a context, a layout id and a list. Its convert method binds each DatalistBean's icon URL through setProductCategoryImageUrl into image_top and its O2O category name into top_name. The logic is fine. The parameter names are the problem: a bare i for the layout resource and for the position, adapterviewholder for the holder, and datailist_common for the item, which is both misspelled and misleading. I will rename them to activity, itemLayoutResId, holder, position and item. Because the constructor parameter now shadows the field, the assignment becomes this.activity = activity.

I am keeping the field name and the constructor signature, so callers need no changes. IndustryCallback2 and IndustryItemClickListener3 get the same treatment: the activity parameter, and in the callback the response parameter, which replaces moreindustrybean. Behaviour must stay identical, including the callback's rule that an empty or null list replaces industryList without calling refreshList. That means there is nothing new to test. Compiling and checking that the list still fills in is enough.